The loop that drops a delivery period from SelectedDeliveryPeriodList when a favourite is moved uses a local named `it`, which says nothing about what it holds. The same loop in DeleteItemCallback has the same name. Both should read clearly and match, with no change in behaviour.

In FavoriteMoveCallback the loop walks SelectedDeliveryPeriodList, turns each element into a JsonObject, and compares its SaleProductSKUId to item.getSkuId(). On the first match it removes that object and breaks. The break matters: the comment above the loop notes that going on over the modified array would throw, so only the first match is removed and the loop exits at once. The local is called `it`, a name borrowed from lambda style that is unclear inside a plain for-each. Calling it `period` ties it to the list it comes from.

I keep this to a rename. I could rework the loop into an index-based or iterator removal, but that would change how removal works, and the break already handles it. DeleteItemCallback has the identical loop, so I rename there too to keep them consistent. Any test should simply confirm that behaviour holds: only the first period with a matching SKU is removed, other entries stay, and nothing throws.